The news lists and the events list each carry their own full copy of the live-search code. That covers matching, the empty-field reset, the no-result text and the tablet column rule. The two copies are nearly identical, so any fix or tweak has to be made twice, and they can quietly drift apart.

I want one shared search behaviour for both screens. Each screen should only state what it adds: the extra texts it searches and the adapter it shows. Users should see exactly the same results, highlighting, column layout and no-result message as today.

Today `AgendaFilterWatcher` implements `TextWatcher` directly, and `afterTextChanged` does everything itself. On an empty query it sets the columns and toggles `R.id.no_post`. It then wraps a `NewsAdapter` in an `AnimatedAdapter` with a `FastOutLinearInInterpolator` and the `small_img` duration. Otherwise it builds a case-insensitive pattern from `Pattern.quote(query)`. For each item it checks the title, then the content, and finally the "start" date. Title and content are matched only after "\\u0026" and "#65279;" are normalised in local copies. The date is parsed with "yyyy-MM-dd HH:mm:ss Z" and reformatted in the long date style, and it counts only when its string is longer than one character. The matches go into a plain `NewsAdapter` carrying the query. `setColumns` applies the tablet rule: 1 or 2 matches get that many columns, otherwise 3 in landscape and 2 in portrait, and phones are left alone. `EventFilterWatcher` repeats the same structure with its own field names and extra searchable texts.

The duplication is the problem, not any single behaviour. Every difference between the two files is in three places: which adapter shows the whole list, which adapter shows the matches with the highlighted query, and which texts are searched after title and content. That points to an abstract `ListFilterWatcher` that owns the watcher plumbing, the loop, the pattern, the no-result view, the animation and `setColumns`. It exposes `fullAdapter`, `filteredAdapter` and `searchTexts` as abstract hooks.

I prefer this to a strategy object or a static helper. Both watchers are already attached to the search field as `TextWatcher`s, and their constructors keep the same signatures, so the fragments wiring them up should not need to change. I'll still check each call site. The base needs a `Context` for resources and for `NewsAdapter`, so `context` becomes protected. `EventFilterWatcher` has no context parameter and receives a `Fragment` instead, so it passes `rootView.getContext()` to the base and keeps `fragment` for `EventsAdapter`.

`searchTexts` receives both the long-style formatter and the parser. Each subclass can then turn its raw date fields into display text without building its own formats per item. For the agenda, it returns only the formatted "start", or an empty string when the key is missing or parsing throws. The base must keep the "longer than one character" guard on every extra text, so an empty date or location never matches. The order also has to stay the same: title, then content, then the subclass texts in the order given. For events that means dates before location. The title/content normalisation and the quoted case-insensitive pattern should move into the base unchanged. The `Log.i` of query and match count moves there too, tagged with the subclass's simple name, so logs still tell the screens apart.

The remaining imports in `AgendaFilterWatcher` shrink to what the hooks need. The class comment can then point to the base rather than repeating the behaviour. The events side gets the same treatment.

Tests should pin down the behaviour users see on both screens. A query that matches only in the title, only in the content, or only in the long-style date should return those items. For events, a location-only match should also return its item. Matching should ignore case, and a query with regex characters should match literally. Clearing the field should bring back every item. No matches should show the no-result text, and an empty list with an empty field should show it too. On a large screen, one or two results should give that many columns. Shared view helpers such as collecting visible texts, or finding the shown fragment, would probably serve these filter tests better in a common test helper than inside the activity test.